Book cover images across the app are loaded through a small in-house image-loading wrapper instead of the image library the project actually relies on. This adds a layer that every screen depends on and that offers no behaviour of its own. On the "guess you like" screen, this covers the favourites covers and the reading-history covers. Every one of these screens should load images directly with Glide. The visible result must not change: the same placeholder while loading, the same failure image on error, the same target views. The aim is to make the wrapper removable.

The "guess you like" fragment fills two rows of up to three covers each. The rows come from `guessInfo.collect_like` and `guessInfo.record_like`. Each slot is shown when the list size is greater than 0, 1 or 2, and gets its own image call. Every call currently goes through `ImageLoader.with(getContext())`, loads the item's `Webface` URL, and applies an `ImageOptions` with `R.drawable.img_default` as placeholder and `R.drawable.img_default_failed` as error. It then writes into one of `guessIv1_collect`, `guessIv2_colloct`, `guessIv3_collect`, `guessIv1_record`, `guessIv2_record` and `guessIv3_record`. The wrapper's shape (with, load, apply, into, plus placeholder and error on an options object) mirrors Glide almost exactly, so it adds indirection without adding anything.

The need is to drop that indirection across the app so the wrapper can probably be deleted later. The same pattern is spread over many adapters, holders and activities: the ranking and list adapters, the classify adapters, the topic activity, the advice images holder and others. This fragment is just one consumer. The cleanest route is a mechanical one-to-one swap. `ImageLoader.with` becomes `Glide.with` and `new ImageOptions()` becomes `new RequestOptions()`. The two imports are replaced with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Because `RequestBuilder.apply(RequestOptions)` is real Glide API, the chains keep their exact structure.

I did consider `Glide.with(this)` on the fragment instead of `getContext()`. That would tie requests to the fragment's lifecycle rather than the activity's. But it is a behaviour change, and I want this conversion to be purely mechanical. Keeping `getContext()` preserves whatever lifecycle binding the wrapper effectively had. A lifecycle-aware follow-up can be its own change. I also considered keeping the wrapper and reimplementing it as a thin delegate. That keeps the layer alive for no gain, and the goal is to stop depending on it.

On edge cases, `getContext()` can return null if the async result arrives after the fragment is detached. Glide will probably throw in that case. Whether the wrapper guarded against this still needs a look. If it did, I lose that guard and need to check the callback path. The size checks and the visibility and click-listener handling around each slot stay untouched. The odd view name `guessIv2_colloct` stays as it is, since renaming it is outside this work.

Beyond this file, every other user of the wrapper has to be converted the same way. A few spots need care rather than search-and-replace. One adapter calls `ImageLoader.withContext(context)`, which maps to `Glide.with(context)`. One holder passes options via `.options(...)` rather than `.apply(...)`; that name needs checking against Glide's builder or the file may not compile. One holder sits in the wrapper's own package and had no import to swap, so it needs the Glide imports added. The build file must also declare the Glide dependency, and any custom module or configuration the wrapper relied on still needs a look.

For testing, I want the project to compile with no references to `ImageLoader` or `ImageOptions` left. On this screen, with one, two and three items per list, the right number of slots should be visible, each showing the placeholder while loading. Each slot should show `img_default_failed` for a bad URL and the right cover in the right view. Quickly leaving the screen before the data arrives should not crash.